The API request queue still runs on its own request, response, retry and cache types, while the request classes it serves and the dispatcher it extends now use the standard Volley types. As a result the queue does not accept or return the same requests as the rest of the networking layer, and its transport still depends on a response type from an unrelated package. I want the queue to work directly with Volley requests, responses, retry policies and its disk cache. Held-until-credentials handling, background throttling, per-path result history and the immediate-priority bypass must behave as they do today.

The queue currently passes around its own request type. It reads `url`, `tag` and `retryPolicy` as fields, calls `priority()`, and sets `tokenRequested` directly. The routing stack returns `IabManager.Response`, wraps a `RetryStrategy`, and implements something called `RetryPolicy` that is really the network contract. The cache is a `FileCacheStore`/`CacheStore3`, and the delegate is an `HttpStackAdapter`. Meanwhile the dispatcher base class now takes a Volley `Cache` and a `qw` backend, and it tracks `Request<?>` in its pending map through `addPending` and `getPendingRequests`. `ApiRequestWithCallback` now builds a `JsonObjectRequest`, and `FallbackHttpStack` reads `request.getRetryPolicy()`. So this class is the part that no longer lines up, and it will not compile against its neighbours.

I could wrap Volley requests in the old request type at the queue boundary. That would leave two parallel vocabularies and force conversions in every place that inspects the retry wrapper. The other side already speaks `Request<?>`, so the clean fix is to move this class onto it too. That means `Request<?>` everywhere, `getUrl()`, `getTag()`/`setTag()`, `getPriority()` compared against `Request.Priority.IMMEDIATE`, and `getRetryPolicy()`/`setRetryPolicy()`. `performRequest` then returns `NetworkResponse`, and the delegate becomes a `Network` built as a `BasicNetwork` around the existing `FallbackHttpStack` chain. `VpnRoutingStack` implements `qw`, which is what the dispatcher constructor expects, and the inner wrapper implements Volley's `RetryPolicy`. The old `tokenRequested = true` probably maps to `setShouldRetryServerErrors(true)`; I should confirm that is the intended meaning.

The `create` factory switches to `DiskBasedCache` over the same cache directory. The calls into the base class follow its new names: `addPending` instead of `holdRequest`, `getPendingRequests` instead of `getRequests`, `countActive` instead of `getCurrentConcurrency`, and `onRequestStateChanged` instead of `onRequestFinished`. The allow check uses `RequestTag.isStickyTag`, and the private immediate queue gets `R.NoOpListener`. Each of those names still needs a look in its own file to make sure the signatures match.

Timing moves from `Clock.now()` to `ClockUtils.elapsedRealtime()`. Restoring a persisted entry computes `validity` as wall-clock now minus the stored seconds times 1000. The entry is kept only when `validity >= 0 && validity < MAX_AGE` (1800000), and it is rebased as elapsed-realtime minus `validity`. New results are stamped with the same clock, so restored and fresh entries stay comparable. A stored timestamp in the future gives a negative validity and is still dropped. The history keeps at most 10 results per path, evicting from the front.

The behaviour I must not change is the following. Requests whose tag is not allowed wait for a key pair, and allowed ones wait for a cert. When credentials arrive, every pending request is logged and re-added. Background requests that are not IMMEDIATE still go through the tracker's throttle. An IMMEDIATE request that arrives while 4 or more are active goes to a single-thread side queue that forwards events 0 and 5, and it stops on 5. `describe` keeps reporting the retry count from `getRetryPolicy().getCurrentRetryCount()`.

Tests should pin down several things. A request added without a cert is held, then released once `hasCert()` becomes true. `cancelDisallowed` and `cancelAll` walk the pending list and cancel the right requests. After `performRequest` runs, the request's retry policy is a `RetryPolicyWrapper`, so `FallbackHttpStack`'s instanceof check and its `lastError` DNS detection still fire. A persisted `[seconds, status]` entry older than `MAX_AGE` is discarded on load. An IMMEDIATE request under full load finishes through the side queue, and that queue stops afterwards.